In the OA approval screens, the approval level (for example "B级") should appear as a grade badge: a picture of the grade word that is wider than it is tall. It should not look like a plain square icon. This applies to the level image on the leave request form. It also applies to the icon beside the chosen level on the normal approval form after the user picks B级. We need coverage that fails if the badges go back to square placeholders or lose the grade-specific artwork.

In `OaApprovalJobsTest`, the leave form check only covers the field labels ("*请假类型", "*开始时间" and the rest) and that `tv_submit` is the last child of its footer. Nothing checks how `ivLevel` looks. The normal approval flow picks "B级" through `tv_approve_level_value` and `tv_confirm`, types a reason and submits, but never looks at the icon next to the chosen level. A square or generic drawable would pass unnoticed. I want both places pinned to a badge-shaped image. For `ivLevel`, I read the `ImageView` drawable and assert that the view is shown and that its intrinsic width exceeds its intrinsic height. That catches a square placeholder without tying the test to one file.

On the approval form I can be stricter. After confirming B级, I take the left compound drawable (`getCompoundDrawables()[0]`) and compare its `getConstantState()` with that of `R.drawable.grade_b`, using `assertSame`. Comparing drawable instances would fail, because each `getDrawable` call returns a new object. Resources loaded from the same drawable probably share a constant state. I still need to confirm that `grade_b` exists and that the screen sets it as the start or left compound drawable. I also keep the wider-than-high check there. If no left drawable is set, the null leads to an exception and the test fails, which is the outcome I want. I reuse the `lv` local and import `assertSame`.